Leaving the breathing-rate measurement screen while a measurement is running does not stop the device, so it keeps measuring in the background. Also, after finishing or skipping the rating, the screen clears the heart-rate flag instead of its own, so the back key afterwards behaves as if the breathing screen were still open. Both should behave correctly.

In FragmentBrMeasure.onDestroy, resultState() runs first, and I expect it clears isMeasuring, though the MF fragment's comment only says the stop depends on the static flag still showing a measurement in progress. Only then does a new thread check isMeasuring before calling WriteToDevice.stopMeasuring. By that point the flag is already false, so the stop command is never sent. Moving resultState() after the thread would leave the result depending on thread timing. Capturing the value in a final local, wasMeasuring, before resultState() runs is the simpler fix, and the thread reads that instead. The same pattern appears in the MF, ECG, all-in-one and blood-pressure fragments, so I fix them the same way.

The exit paths are the no-rating branch and both onActivityResult branches, for cancelled and rated. They set MainActivity.isHr = false and look copied from the heart-rate fragment. MainActivity.onBackPressed reads these static screen flags, so isBr stays true and the back key misroutes. These branches should clear isBr instead.

A test should check three things. Destroying the fragment mid-measurement sends exactly one stop. Destroying it while idle sends none. Each exit path leaves isBr false and does not touch isHr.